HotVideoDao keeps the HotVideo it is currently building as an instance field, even though the object only matters inside the JSON parsing loop. This leaks per-item state into the DAO and makes the code harder to follow. Each item should be built in its own local scope.

Right now the DAO declares a private field `hv`. The parsing loop over `jsonArray` assigns a fresh `HotVideo` to it on every pass, then fills it from each `JSONObject`. Nothing in the class seems to need `hv` outside that loop. Keeping it as a field means the last parsed item stays reachable after parsing. It also means that if the load callback runs twice on the same DAO, both runs write to one shared reference. That is fragile, and it misleads anyone reading the class into thinking `hv` is real state.

The fix is small. I drop the field and declare `HotVideo hv` inside the loop body, so each iteration has its own local variable. The parsing logic, the rebuilding of the static `list`, and the JSON keys all stay the same. Before removing the field, I still need to check that no other method in this class reads `hv`; a subclass cannot read it, because it is private. Behaviour should not change, so a parsing test only needs to confirm that every array element turns into its own `HotVideo` in `list`, in order.